Lexer errors today carry a detail record that repeats the message and wraps the position in a one-element locations list. Callers then have to dig through that wrapper to learn where the error is. We want a lexer error's detail to be just the read-only location (line and column) of the offending character. The tests should assert that simpler shape.

Today the lexer builds its errors through a shared helper in utils. That helper fills an ErrorDetail with the message under MessageKey and a LocationArrayType array holding one cloned location under LocationsKey. The lexer test mirrors that shape. It casts the details to a map, checks that the message is repeated there, pulls an ArrayValue from LocationsKey, checks that its size is 1, and reads the line and column from element 0. The message is already on the error itself, and there is only ever one location, so the wrapper adds nothing. The plan is to pass a read-only clone of the current location straight through as the detail. Invalid-token, unterminated-string and validateChar errors all go this way, and validateChar moves into the lexer.

In this test, the helper that checks the last token becomes simpler. It still asserts the error type name and the error message. It then applies the existing where() helper directly to error.getDetails() as a map. The MessageKey, LocationsKey and ArrayValue imports are no longer used and go away. The parser test and the PrintTree tool read line and column from the details as well, so they need matching updates. What the test must pin down is that the detail map itself yields the expected line and column. It should not rely on any nested list.